Several adapters and views cast the result of findViewById to View even though it already returns a View. Static analysis flags these redundant casts and they clutter the code. They should go, with lookups and behaviour left unchanged, so the warnings disappear across the project.

In ContactSignListAdapter's getView, the holder's sign_line_tag, sign_line1 and sign_line2 fields are filled from findViewById with an explicit (View) cast. The fields are probably declared as View in the holder. findViewById already returns a View, so the cast does nothing at runtime and only adds noise and lint warnings. The same pattern appears in SignListAdpter, in LedgerListPage's popup divider view1, and in RecorderFragment's recordingView and recordFinish.

I drop only the (View) casts. The casts to narrower types like LinearLayout, TextView, Button and ImageView stay, because those fields need the subtype. Switching to generic findViewById would depend on the compile SDK version, which I don't want to assume, so I leave the narrowing casts alone. Other files probably carry the same pattern and should be updated together. No behaviour changes, so a test only needs to confirm the project still compiles and the rows still inflate.